The shared Hilt base fragment behind the date, finance and segmentation survey screens is built on local helper types with unclear names: a context wrapper class named only "a", a component locator, a component-holder interface, a private view-model factory type and ad-hoc precondition and flag helpers. They are not Hilt's own types, so the fragment cannot be compiled or reasoned about against the real Dagger Hilt library. I want the base fragment to use Hilt's standard fragment machinery directly, with attach, context, inflater, view-model factory and injection behaviour for all three kinds unchanged.

Today InjectingFragment implements ComponentHolder and holds its context wrapper as a dagger.hilt.android.internal.managers.a. It also holds a volatile FragmentComponentLocator, created lazily under componentManagerLock. getDefaultViewModelProviderFactory returns a ModelFactory built by ViewModelFactories.forFragment. The three ensure methods build the wrapper directly and read ContextFixFlags.isFixDisabled, and onAttach checks reattachment with AppUtils.checkState. Injection casts generatedComponent() to a per-kind injector type (DateFragmentInjector, FinanceFragmentInjector, SegmentationSurveyInjector) and then casts again to FragmentComponentImpl to reach singletonComponent. None of these names is Hilt's public API, and their meaning is unclear, so nobody can tell whether they match what Hilt's generated code expects.

The fix is to point each of these at its Hilt equivalent. The class will implement GeneratedComponentManager<Object>. It will hold a plain ContextWrapper created through FragmentComponentManager.createContextWrapper, both for componentContext and for the inflater contexts in onGetLayoutInflater. It will use FragmentComponentManager for the lazy manager and for findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory returning a ViewModelProvider.Factory, and Preconditions.checkState for the reattach guard. I could keep the local types and forward them to Hilt, but that keeps an extra layer with unclear names. The new calculator fragment base already goes straight to these Hilt types, and so does HiltBaseFragment, so this class should follow the same pattern.

For injection I will drop the per-kind injector casts. I will cast generatedComponent() once to FragmentComponent and read singletonComponent from it. This assumes FragmentComponent exposes a singletonComponent of type WidgetComponent, and I still need to confirm that field exists and is reachable from this package. The survey branch reads the tile provider and the sound feedback from WidgetComponent, and those fields will be named tileProvider and touchFeedbackProvider. WidgetComponent's declarations need a look to make sure those names match, and the date branch's field reads need the same check. The DoubleCheck import is probably for code elsewhere in the class, or it can be dropped if nothing uses it.

The behaviour that has to stay the same is subtle. getContext must still return null before attach unless the fix-disabled flag is set, and otherwise return the lazily made wrapper. The reattach check in onAttach(Activity) must still run before the ensure call and injectIfNeeded. That way a fragment retained across activities fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and never reaches injection. fragmentInjected still guards against injecting twice. The kind-based casts still throw if a subclass's kind does not match its concrete class, which the class comment already documents.

Other code moves along with this. HiltBaseFragment gets the same treatment. The widget provider base now gets its component from BroadcastReceiverComponentManager and casts this to CalculatorAppWidgetProvider. The new Hilt_CalculatorFragment uses the same API. Any remaining references to the old local helper types across the project probably need removing once nothing depends on them.

A test should pin down several things. For each kind, attaching injects the expected fields: the usage tracker and logger for date and finance, and the tile provider, sound feedback and usage logger for the survey. A second attach to a different activity must throw IllegalStateException with the message above. getContext must return null before attach and a ContextWrapper afterwards. The inflater from onGetLayoutInflater must carry a wrapped context. The view-model factory must be non-null and come from Hilt's fragment factory.